The red-packet sending screen still shows its "发放红包中..." loading indicator through the old third-party `com.fentazo.dialog.LoadingDialog`. Other screens are being moved off the fentazo helpers onto the project's own base-utility waiting dialog. This screen should use that same shared dialog, so the app has one consistent loading indicator and the fentazo dependency can eventually be dropped. What the user sees should not change: the dialog appears while the request is sent and disappears on failure or on response.

In the send flow, `SendRedPacketActivity` calls `LoadingDialog.show(this, "发放红包中...", true, true)`, then builds the `AssignRedpack` request through `LevelRequestManager`. It dismisses the dialog in two places: in the catch block when building or sending throws, and at the top of `onEventMainThread(RedPacketResponseEvent)` before the timeout check. The fentazo helper has inconsistent close methods across the codebase (`dismiss`, `dismissLoading`, `hideLoading`) and even two packages (`dialog` and `widget`). Converging on `WaitingProgressDialog` gives one API, with `show` taking the same four arguments and a single `close`.

I swap the import and map each call one to one. `show` keeps the same context, message and both boolean flags, and `close` replaces `dismiss`. I'm assuming the flags keep the same meaning in `WaitingProgressDialog`, but I'll confirm in its source rather than rely on it. The early `close` at the top of the event handler stays there, so a timeout still hides the dialog before the retry toast. The catch path must also close, or a failed send would leave the dialog stuck. I'm doing the same replacement in the other activities and fragments that use the fentazo dialog. A test should check that the dialog is visible after sending starts and gone after a timeout event, a normal response, or an exception while building the request.